Several public method parameters across the codebase carry throwaway names like `str`, `z`, `i` and `obj`, so signatures say nothing about intent. In `FormatUtils.isNumeric`, the parameter should get a descriptive name. Behavior must not change.

`FormatUtils.isNumeric` takes a parameter called `str`. It returns false for null. Otherwise it walks every character and checks `Character.isDigit`. The timing checks against a huge elapsed threshold that sit around each return are unclear in purpose, and I'm leaving them exactly as they are. The only problem is readability. Since the parameter is a piece of text being tested, `text` describes it better. The same cleanup is going into `AdStrategy` (`forceFetch`, `showType`) and `ApiRequestHelper.onResponse` (`response`), so this fits a consistent sweep.

This is a pure rename, and Java callers pass arguments by position, so no call sites need updating. I have to catch every use of the parameter, meaning the null check, the length bound and the `charAt` call, so nothing still refers to the old name. Existing tests should keep passing. The ones worth pinning are null returning false, an all-digit string, and a string with one non-digit.